Buying a gift card from the gift screen does not work end to end. The order page does not get its card designs and amounts from the back end. Placing an order does not depend on its card payment being completed. After the NICE payment page answers, no order is placed and the success screen never opens.

A member should be able to pick a design and an amount, add a receiver, write a message and agree to the terms. Without a sender's name they should be refused. They confirm, pay on the payment page, and the order should be placed only once that payment is paid. This needs a test that covers the whole flow.

Today the repository's gift order call goes straight to `bana_app_gift_order_insert` through `selectRows`. It passes the member's ano, order type, message id, message, amount, count, pay amount, card id, sender name and the joined receivers. It reads `nResult`, `nOrderId` or `sMessage`. Nothing in that call looks at whether the NICE payment request behind `cardId` is paid. The order page also has no back-end source for its designs and amounts. The existing tests of the gift screen go only as far as the duration picker. No test drives a purchase.

The order's payment is what makes it real, so the placement has to follow the payment's state rather than run as soon as the page answers. I am moving `insertGiftOrder` onto `runRequest` with the request object the other multi-case calls use. That lets the back end decline when the payment request is not paid, and a null answer covers a back end that is not ready or a failed call. I prefer this to keeping the direct procedure call with a separate status check in the screen, because the repository stays the single place where an order gets placed.

On the screen side, a paid answer from the payment page is handled by a new branch in the action coroutine. It shows the loading state around the view model's `requestOrderInsert`. On success it resets the page and launches `GiftOrderSuccessActivity` with the `GiftOrderInsert`. If the back end refuses, it queues the payment's cancellation and shows the refusal message. A null result shows the connection-failure string instead. The view model also needs `loadGiftCards` to fill the designs and the amounts from two new selects. It keeps what it had when a load fails. It needs readable fields for the design index, the selected amount, the sender, the terms and the message, which the pay button's checks and the amount rows read.

There are several edge cases. A payment-page answer that arrives before the payment is paid must place nothing and leave no `gift_sent` row. A missing sender name must stop at the alert before any dialog. Pressing the purchase button again once the payment is paid has to place the order for that same request number rather than open a new payment.

The test builds `GiftActivity` the way the main screen opens it. It first marks the member as identified and gives them a phone. It then reaches `GiftCardOrderFragment` through the nav host. It waits for three designs and three amounts, then picks the second tab and the second amount. It adds the member's own number as the receiver, types a message and agrees. It expects "보내는 분의 이름을 입력해 주세요." when no sender name is given. After a sender name is entered, the confirmation must read "010-1234-5678님에게 30,000P 선물". Clicking "결제하기" must start `WebActivity`, and the test reads `reqno` from its URL.

The test then feeds back a `NiceGiftPayment` answer before the payment is paid. That must show "결제가 완료되지 않았습니다" and leave no `gift_sent` row for that number. After `server.setPaid`, pressing purchase must open the success screen. Its insert should carry message id 2, amount 30000, count 1, the request number as card id, "홍길동" and the message. The server should also hold exactly one row for that number, with 30000 and 1. A small helper finds a TextView by its text, so the test can press the dialog's button.